The switch migration controllers (the test switch controller, ExportMigrationController, ClusterIDSwitchingController, SystemCopyController and others) read and write service and manager properties. They do this by calling getServiceFactory() and getManagerFactory() directly on the CommonFactory they receive. That access now lives in a 6.30-specific factory type in the serviceframework630 package, so these controllers no longer line up with the framework API. They need to keep creating ClusterData, ServicePropertiesContainer and ManagerPropertiesContainer objects for both source and target systems. Without that, HTTP switching, export, cluster-ID switching and system copy migrations cannot run.

In this controller, every path to the service framework goes through the plain CommonFactory parameters, sourceFactory and targetFactory. The version switch method builds a ClusterData from sourceFactory.getServiceFactory(). The import path does the same with targetFactory. The two helpers that read and write the HTTP property through a ServicePropertiesContainer for HTTP_SERVICE_NAME do it the same way. The controller relies on CommonFactory itself handing out a service factory.

That assumption has broken. The service and manager factory accessors probably belong now to CommonFactory630 in com.sap.sdt.serviceframework630.api, and the general CommonFactory probably no longer declares them. The SwitchMigrationController signatures still pass CommonFactory. I don't want to change that interface and every implementor just for this, so I'll keep the parameter types. At each point of access I'll cast to CommonFactory630 and call getServiceFactory() on it. The sibling controllers need the same treatment for getManagerFactory() as well. An alternative is to narrow the parameter types or add an adapter layer. That would ripple through the controller interface and its callers, and whatever else depends on CommonFactory still needs a look before I commit to that.

The cast assumes the factories the migration tool passes in really are CommonFactory630 instances. If some caller passes a different CommonFactory, the code now fails with a ClassCastException where a method call used to succeed. I should check where these factories are created. The test controller compares against the 6.30 J2EE Engine version, so a 6.30 factory is probably always what arrives, but the check matters. Each class needs the new import. The existing CommonFactory import stays, because the parameters still use it. Files not in front of me that call getServiceFactory() or getManagerFactory() on a CommonFactory need the same edit, or they will stop compiling.

A test should run each controller with source and target factories that are CommonFactory630 instances. It should confirm that ClusterData and the properties containers are still obtained and that property values are read and written as before. A compile-level check that no remaining call reaches these accessors through a plain CommonFactory would also help.